The fallback logging in VibrationEnabler passes a bare integer 2 to Log.println for its "vibration is already enabled" and "vibration enabled" messages. Readers have to know that 2 means verbose. The calls should name the priority level plainly so intent is obvious and easy to maintain.

When the custom logger sink is unavailable, VibrationEnabler falls back to android.util.Log.println with a literal priority of 2, once when the channel already has vibration and once after enabling it. That value equals Log.VERBOSE, so behaviour is fine. The literal hides intent, though, and makes it easy to mistype another level later or to grep badly for verbose logging. Replacing it with Log.VERBOSE keeps the emitted priority identical while making it self-documenting. I prefer the framework constant to a local named constant because Log is already imported and used right there.

The message text and the branch that uses logger.sink.log stay as they are. Other files in this change probably have similar magic priorities, so I'll look at those too. A test mostly needs to confirm the fallback still logs at verbose priority with the same messages.